Several Robolectric test classes each keep their own private copy of the same small view helpers. These include one that reads a TextView's text by id, one that collects every shown TextView's text under a root view, and one that clicks the button showing a given string label. The copies have already started to drift: ItemsTest has an extra activity overload, and ExpenditureTest's click takes an ExpenditureActivity instead of any Activity. I want a single shared definition that all the test classes use, so that fixing or extending a helper happens in one place. Test behaviour should stay exactly the same.

Today ItemsTest, LossTest and SalesTest each define a private text(View parent, int id) that finds a TextView by id and returns its text as a String. ItemsTest also has an overload, text(AddItemActivity, int), which forwards to the window's decor view. AnalyticsTest and ExpenditureTest each carry private copies of click, texts and a recursive textViews walker. AnalyticsTest's click takes any Activity, while ExpenditureTest's is narrowed to ExpenditureActivity. The bodies are otherwise identical. This is plain duplication, and it has already diverged in small ways.

TestSupport already holds shared static helpers for these tests, such as waitFor, idle and queryOne, so it is the natural home. I'll move text(View, int), texts(View) and click(Activity, int) there as public statics, and keep textViews private because it is only an implementation detail. Each test then uses static imports, so call sites other than ItemsTest's three text(form, id) calls stay unchanged. I'm generalising click to take an Activity, which covers both the analytics and expenditure callers. I'm dropping the AddItemActivity overload of text instead of adding a generic Activity overload to TestSupport. It is only used in three places in ItemsTest, and passing form.getWindow().getDecorView() there keeps the shared surface small. ExpenditureTest's own amounts helper stays local because it is specific to that test, and it will call the imported texts. After the move I need to prune imports that go unused, such as TextView, ViewGroup, Button and ArrayList, in the test classes that no longer need them. TestSupport gains the imports it now needs.

There is no new behaviour to test. The existing test suites are the check: they must compile and pass with the shared helpers. Ordering also has to hold. texts still walks views depth-first in child order and keeps only views where isShown() is true, and click still throws an AssertionError naming the label when no matching Button exists.